On the order detail screen, the order info load, the payment request and the cancel-order request finish by only setting a "show loading" option. They should actually be sent, with the loading indicator shown, so the screen fills in and the pay and cancel actions work, matching the other screens that use the same request API.

Today `OrderDetailActivity` builds three requests, each with its callback: `payRequest`, `orderInfoRequest` in `loadOrder`, and `cancelOrderRequest` inside the cancel dialog handler. Each one ends with `setShowLoading(true)`. That call probably only configures the loading UI and never dispatches the request, or it no longer matches the request API the project is moving to. Other activities are being switched the same way, along with imports now pointing at `api.ApiRequest`. The fix is to replace each `setShowLoading(true)` with `execute(true)`, which sends the request and keeps the loading indicator as before.

I'm not adding a separate send call after the flag setter, because the other screens standardize on the single `execute(boolean)` form. Any other leftover `setShowLoading` callers in files I haven't converted still need a look. The cancel path sits inside a dialog callback, and its success handler calls `updateBalanceStatus("2")`. A test should check that opening the screen fires the order info request with loading shown, and that cancel reaches that handler.